The Settings screen is getting three new toggles: root mode, whether commands run through su, and cloud crash reporting. Today the main content composable cannot pass any of them through. It has no way to receive changes to these settings from the activity or hand them to the Settings tab, so the toggles cannot be wired up. The main content is also private to its file, which stops the activity from calling it. The activity should be able to render the main content and persist these new preferences. Record selection in History and the Shizuku help button on Home must keep working as they do now.

MainAppContent is a private composable that takes the current screen, agent state, settings and a long list of callbacks, plus padding. It forwards the settings-related callbacks into the Settings tab, ending at onFetchModels. The rest of the setup, probably in MainActivity, needs to call it, so it has to become internal. The small helper MainAppHideShizukuHelp is in the same position and becomes internal too. For the three new preferences, I add onRootModeChange, onSuCommandChange and onCloudCrashReportChange, each a (Boolean) -> Unit, to the signature and pass them straight through to the Settings screen. The caller and the Settings screen both need matching parameters, and those still need a look.

Two inline lambdas are in the way. The Home tab opens the Shizuku help dialog with a lambda that sets showShizukuHelpDialog, and History sets the selected record with another. I replace them with named handlers, ShizukuHelpDialogOpener and RecordSelectedHandler, which follow the closure-returning style MainAppHideShizukuHelp already uses. RecordSelectedHandler has to write the record, and a by-delegated local cannot be handed to another function. So I keep the remembered MutableState<ExecutionRecord?> as selectedRecordState and delegate selectedRecord from it. That way the BackHandler and the detail overlay keep reading selectedRecord unchanged.

The behaviour must stay the same. The state is still held above the tab switch, so an open record overlays every tab. It is still plain remember, not rememberSaveable, so it is still lost on configuration change. Back still closes the detail only while a record is open. A test should check three things. Tapping a History record sets the selection and shows the detail over any tab. Tapping help on Home shows the Shizuku dialog, and MainAppHideShizukuHelp hides it. Flipping each new toggle calls the matching callback with the new Boolean.